When a user closes an in-app message with the back key or by tapping outside it, the message is not treated as done. No Dismiss event is logged, and the message stays pending, so it can show up again. These ways of closing should count the same as the close buttons. The message should be marked complete and the dismissal should be tracked.

InAppMessageDialog currently does its close bookkeeping inside its dismiss() override. The comment there says every close path runs through it. That holds for the button handlers, which call dismiss(). It does not hold for the back key or an outside tap, because those cancel the dialog and never call dismiss(). So the message is never marked complete and Dismiss is never tracked. I'll override onCancel and do the same work there: look up the message with viewModel.getInAppMessage(args.aimId), track the Dismiss action, and call setInAppMessageComplete. I'll reword the dismiss() comment so it covers only the other paths. Routing cancel through dismiss() could log the event twice or re-enter the dismiss flow, so a separate hook is cleaner. The lookup is nullable, so a missing message is simply skipped.

In the app-wide journeys test, I'll add a case that opens a message and cancels the dialog directly, which is what back and outside taps do. It then waits until the fragment is no longer added. It asserts that InAppMessageRepository.getPending() comes back empty, which proves the cancel path marks the message complete.